The icon editor panel still depends on the old file-chooser helper and the old table and HTML-escaping classes. Around it, the codebase is being consolidated onto a single file-dialog utility, a single file-selection interface, and the relocated table and escaping classes. Until this panel moves too, the old entry points cannot be retired and the project does not build consistently. The panel should keep working exactly as before: ICO and ICNS browsing should behave the same, and validation of the multiple-file icon table should be unchanged.

Today the panel imports HtmlEscaper from the old base html package and TablePanel from the old table package. It opens its ICO and ICNS choosers through FileChoosers.chooseFile, passing the owner window, the project context, a title, an extension array and a description. It also declares an abstract validateFiles that takes a TablePanel. Neighbouring classes, such as PngChooser and MergedProjectDialog, are moving to FileDialogs.chooseFile with the same argument order. IconFileRow's validate now takes a ListValueHolder. So this file is one of the last holdouts.

This is a pure rename. FileDialogs.chooseFile is called with the same five arguments in the other callers, so I can swap the class name and leave the call sites alone. A cancelled chooser still returns null, and the guard still leaves icoField or icnsField untouched. HtmlEscaper now comes from com.base.commons.util. For the table, I'm changing the abstract validateFiles signature to take ListValueHolder instead of TablePanel, not adding an adapter. IconFileRow already takes ListValueHolder, so keeping both types would only add noise.

Changing the abstract signature breaks every concrete subclass of IconEditorPanel. Each override of validateFiles, and whatever passes the table in, has to switch to ListValueHolder in the same step. I still need to look at which subclasses exist and confirm the multiple-files table really is a ListValueHolder. A test should check that browsing with a cancelled dialog leaves the fields as they were, that a chosen file's path lands in the right field, and that validation of the icon table still reports the same results.